The picture-in-picture integration class no longer builds against the rest of the module. The use case for observing whether PiP can be entered, and the integration interface's player-view setter, now have different shapes, and one coroutine import points to the wrong package. The class should also stop being part of the module's public API. It needs to compile again with PiP behaviour unchanged.

PictureInPictureIntegrationImpl has drifted out of sync with the code around it. It imports receiveAsFlow from kotlinx.coroutines.channels, but the extension lives in kotlinx.coroutines.flow, so I'll point the import there. The canEnterPictureInPictureMode flow calls observeCanEnterPictureInPictureMode() by name on the use case. That use case is probably now invoked as a function, so the call becomes observeCanEnterPictureInPictureModeUseCase(). The integration interface's setPlayerView probably now takes Any?, so the override has to match or it won't compile. Null needs no special branch: the safe cast playerView as? View already returns early, just as it does for non-View objects, and no layout listener is registered.

The class is declared public, but it is an implementation detail behind an interface and takes a ComponentActivity plus several use cases. Making it internal keeps outside callers on the interface. Any construction from outside the module, for example in DI wiring, still needs checking, and the interface and use-case declarations elsewhere must match these call sites. A test should check that passing null or a non-View to setPlayerView neither throws nor emits rects, and that the canEnterPictureInPictureMode flow still follows the use case's values when deviceFeaturesInfo is active.